The shop product card view holder still depends on the legacy session manager and the old common bundle utilities, while the rest of the file already reads screen width from SessionManager2. This leaves two session sources in one class and blocks removing the legacy manager, which other adapters, such as the fest winner adapter, are also dropping. Move the card-width sizing and every Hindi-versus-default language check in this view holder onto the current helpers and SessionManager2. Card widths and language-dependent text and images must stay exactly as they are today.

Today the view holder mixes two generations of helpers. Screen width already comes from SessionManager2.getInstance(itemView.context). The card width itself is computed with BundleCommonUtils.percentage and BundleCommonUtils.fraction. Each language decision calls BundleCommonUtils.languageOf(itemView, SessionManager) against the old SessionManager. The legacy SessionManager import exists only for those language checks. This class is one of the places that keep the old manager alive, and the winner adapter is being moved off it in the same pass.

The sizing paths are the fixed card style, the showNewProductUI override inside it, and the plain cardStyle branch. I plan to replace percentage with CommonHelpers.offsetDivide and fraction with CommonHelpers.offsetRemainder, keeping the arguments unchanged: 25, the 6 and 7 pair with screenWidth, the screenWidth minus dpToPx(6) expression, and the trailing 2. The names offsetDivide and offsetRemainder do not obviously describe what percentage and fraction did. Before relying on them I still need to check that they give the same integer for the same inputs, including how they round. The LARGE check that runs after showNewProductUI and overrides both widths is outside this work and keeps its current ordering.

For language, every languageOf(itemView, SessionManager) becomes CommonHelpers.getAppComponentFor(itemView, SessionManager2.cache), still compared against Language.HINDI. The method name is unclear for what it does, so I need to confirm it returns a Language value resolved the same way, and that SessionManager2.cache is the right argument and is ready by the time a view holder binds. The checks appear in several places: the text flag label in three bind paths, the image-only card that picks imageHi or image, and the smart liner heading and subheading in two paths. I want all of them on one source. A single leftover call to the old manager would keep the import alive and could let the flag and heading disagree on the same card.

I considered leaving BundleCommonUtils in place and only passing SessionManager2 into languageOf. That would still leave the legacy utility module as a dependency for the sizing maths. It would also depend on languageOf accepting the new manager type, which I would have to check. Moving both sizing and language onto CommonHelpers removes the common.BundleCommonUtils import completely along with the SessionManager import. That is what lets the legacy classes eventually be deleted.

There are edge cases to keep the same. A null showNewProductUI still falls back to false through the elvis. Non-Hindi languages still take the default text and image fields. The smart liner color parsing and the image-only condition are logic I am not changing. After the edit I should search the file for any remaining SessionManager or BundleCommonUtils references, because the removed imports would make those fail to compile, and scan other adapters for the same calls.

A test should pin the computed sizeOfCard for a fixed screen width in each style branch, both with and without showNewProductUI, and compare it to the value the old helpers produce. It should also bind a card with Hindi and with English selected in SessionManager2. In each case the text flag, the image-only image, and the smart liner heading and subheading should all pick the matching Hi or default field.